When the same image is loaded with two different blur strengths, Glide shows the wrong one. It reuses a cached result whatever the radius, because every BlurTransformation counts as the same. Each blur radius should be cached and shown as its own result.

Today BlurTransformation uses only its fixed id string for all of its cache identity. updateDiskCacheKey writes the bytes of that id and nothing else. equals returns true for any other BlurTransformation, and hashCode is just the id's hash. The radius is ignored everywhere except in toString and in the actual blur call. So Glide's memory and disk caches treat a radius-5 blur and a radius-25 blur as the same key, and whichever was produced first is served for both.

The fix is to put the radius into all three parts of the identity. The disk key bytes should come from the id together with the radius. equals should also compare radius, and hashCode should mix in the radius so it stays consistent with equals. These three have to change together, because a mismatch between them would let the caches still collide. Blurred images already on disk under the old key will probably just miss the cache and be rebuilt, which is fine. A test should check that two instances with different radii are not equal and write different digest bytes, and that two instances with the same radius are equal and have the same hash.